Several composable `when` expressions end in an else branch that has to open and close a replace group on the Composer and then throw NoWhenBranchMatchedException. Today there is no shared way to do this from the hash/message helper class. The wanted outcome is one consistent behavior that every such call site can reuse, so the group bookkeeping stays balanced before the exception is thrown.

Right now HashUtils only holds hash steps and StringBuilder message helpers. The composable call sites need an else-branch helper. It calls startReplaceGroup(key) then endReplaceGroup() on the Composer and returns a NoWhenBranchMatchedException for the caller to throw. I return the exception rather than throw it so the caller can write "throw ..." and the compiler sees the branch end. Callers pass a key and a trailing boolean that is always false. It is unused, but I keep it in the signature so call sites stay as they are.

The call sites use several names: noBranchMatched, invalidBranch, unexpectedState, unknownStatusException and createUnsupportedException. Rather than copy the group logic into each one, each delegates to a single noWhenBranchMatched. This needs imports of Composer and kotlin.NoWhenBranchMatchedException. I still need to check that each caller actually throws the returned value. A test with a mock Composer should pin down that startReplaceGroup gets the passed key and comes before exactly one endReplaceGroup. It should also check that every alias returns a fresh NoWhenBranchMatchedException whichever boolean is passed.